The device-scoped flag suppliers (this VoiceSettings2 supplier and the assistant_auto_tng_libraries_device boolean suppliers) expect the device owner's injected factory holder to be a bespoke InstanceProvider. They should accept the standard javax.inject Provider so device-flag reads resolve against what the injection setup actually hands out. User-scoped reads should keep working unchanged.

Today getConfig in AssistantConfigSupplier, for indexes 0 and 1, takes ((DeviceOwner) owner).create().LOGGER, casts it to InstanceProvider, and calls get() to obtain a FlagFactory. It then reads flags "45663434" and "45663435" from "assistant_auto_tng_libraries_device" as message values. That cast ties the code to a project-specific type. The field is probably populated with a plain javax.inject.Provider, so the cast either fails at runtime or forces a needless adapter. I'll import javax.inject.Provider and cast to it instead. get() still returns Object there, so the outer cast to FlagFactory stays. I won't invent a new wrapper. With the import in place, the bare Provider in the implements clause also resolves to javax.inject.Provider. That single-type import shadows any same-package type named Provider, so I need to check that nothing relies on the other meaning.

Index 2 and the default go through UserOwner and UserFlagFactoryProvider, whose get() is already typed. I leave them alone. The same edit applies to the sibling device suppliers A, C and D, and probably to further files, so I should sweep every remaining InstanceProvider cast on DeviceOwner's LOGGER. A test should call getConfig with indexes 0 and 1 against a DeviceOwner whose LOGGER is a javax.inject.Provider. It should confirm that no ClassCastException occurs and that the correct flag ids are requested.